Founding a colony goes through the "44801" service call, which is declared to return a colony entity. The server's reply to this command is really just a result message, not colony data, so the client handles it as the wrong type. The call's declared return type should match what the server actually sends back, like the other map actions.

In FoundLoadService, the "44801" foundColonyCommand method takes coordinates, a modifier id, a terrain id and a special resource and declares its result as FoundColonyEntity. That is the same type loadFoundColony-style screens use for display data. A command that performs the founding probably gets back only a status or message payload, so mapping it onto FoundColonyEntity either fails or yields an empty object. The other map commands share this problem: founding military and commercial points, annexing, and destroying holdings. They are all moving to a common MessageEntity in the map entity package, and this one should match.

I'll change only the return type to MessageEntity and import it. I keep the parameters and the service code the same, and leave FoundColonyEntity in place since other methods may still use it. The other read methods (terrains, bonuses) stay as they are. Callers of foundColonyCommand probably read fields from the old entity, so each one needs a look to make it handle the message result. A test should confirm that a "44801" response deserializes into MessageEntity.